The view-binding setup in SurasFragment's view creation uses generic local names such as materialButton, materialButton2 and recyclerView. At the point where the binding is built, a reader cannot tell which button is which, or what the list is, without going back to the resource IDs. The same problem shows up in other fragments and view holders. Each local should be named after the view it holds, so the binding code reads clearly. Behaviour must not change.

Right now the method inflates R.layout.fragment_download. It looks up R.id.firstButton, R.id.secondButton, R.id.surahHeader and R.id.surahList in that order, and updates i before each check so a failure names the first missing ID. It then casts the root to ConstraintLayout and builds FragmentSurasBinding from the root, the two buttons and the RecyclerView. The locals are called materialButton, materialButton2 and recyclerView. Those names describe each view's type, which the declarations already state, and not what the view is. The resource IDs already give natural names, so I'll use firstButton, secondButton and surahList. That keeps the local names matched to the IDs they come from, and the constructor call FragmentSurasBinding(constraintLayout, firstButton, secondButton, surahList) shows its argument order at a glance.

This is only a rename. The lookup order, the updates to i, the surahHeader check that is never stored, the ConstraintLayout cast and the SearchCardBinding.bind call all stay the same. I leave constraintLayout as it is because the root has no ID to name it after. I need to make sure the new names don't clash with fields or other locals in the method; probably none do, but the rest of the method still needs a look. The same clean-up goes into DownloadFragment, SearchFragment and the view holders. A test only needs to confirm that inflation still succeeds and that a missing view still reports the same ID.